The Facebook interstitial helper, like several sibling ad helpers, refers to lifecycle types and methods under names whose meaning is unclear: an observer interface, an event annotation, the registration call, and the Audience Network load-config builder call. These names probably don't resolve against the real androidx lifecycle library or the Facebook SDK, so the ad classes can't be built or maintained. The helpers should compile against the standard public APIs. The interstitial should still track pause, resume, create and destroy so that it never shows while the screen is backgrounded or gone.

Today OneFacebookInterstitialUtils implements an interface named r_2 and marks its lifecycle callbacks with an annotation named d0_2. The constructor registers the object through lifCyc.a(this), and the load path ends its load-config chain with build_2(). The behaviour these names are meant to carry is clear from the surrounding code. onAdCreate and onAdResume clear isAppInBackground, onAdPause sets it, and onAdDestroy marks the screen as background so later show calls return early. onAdCreate also resets AppOpenManager's interstitial-showing flag. The trouble is that the names are unclear and probably match nothing in androidx.lifecycle or com.facebook.ads. If so, the class doesn't build, or it relies on something nobody can trace.

The fix is to use the real names: LifecycleObserver for the interface, OnLifecycleEvent for the annotation, Lifecycle.addObserver for registration, and build() on the load-config builder. I considered writing a small local shim that supplies r_2 and d0_2, because that would leave call sites untouched. I'm not doing it. A shim keeps the unclear names alive, and it is unclear whether the lifecycle runtime would even dispatch events to a homemade annotation. OnLifecycleEvent is deprecated in favour of DefaultLifecycleObserver. Moving to that interface would change the method signatures in every helper, so I'm keeping the annotation approach to keep this change mechanical.

The Lifecycle.Event values in each annotation stay exactly as they are: ON_CREATE, ON_PAUSE, ON_RESUME, ON_DESTROY. The method bodies don't change, so the isAppInBackground handling and the destroy-time guard behave as before. The same renaming is needed in OneFacebookNativeUtils, PreloadFacebookBannerAdsUtils and PreloadAdmobPublisherBannerAdUtils. The two preload helpers call addObserver from within their show paths, not from a constructor, so I'll check those call sites too. A new rewarded-ad helper should use the real names from the start. Any other file that still imports the odd names needs a look.

A test should confirm that the class compiles and registers with a Lifecycle. Moving a test lifecycle owner through ON_PAUSE should then block a show attempt, and ON_RESUME should allow it again. After ON_DESTROY, a show call should do nothing. ON_CREATE should leave AppOpenManager's interstitial-showing flag false.